The shop page test only checks that subscribing while logged out opens the login dialog. Nothing verifies that a logged-in user can then subscribe and unsubscribe from the shop header, so a regression in that path would go unnoticed. The test's name should also say what it covers.

Right now the test `shopPageMistakesAreRefused` opens the "modnik" shop in `ShopActivity`. It clicks `layoutSubscribe` while logged out, waits for the "dialog_auth" fragment and logs in as ivan. Then it moves to tab 3 to check that an empty review is refused. After login it never presses the subscribe button again, so the logged-in toggle is never exercised. The name "mistakes are refused" also hides the fact that the test walks a login prompt and then a successful action.

I'll rename the test to describe both behaviours. Straight after `logIn`, I'll click `layoutSubscribe` and idle until `subscribeText` reads "Отписаться", then click again and idle until it reads "Подписаться". Toggling back leaves the subscription state as it started, so the later review steps and other tests don't inherit a subscription. Checking the visible text instead of backend state pins down what the user actually sees. Putting this in the existing test reuses the login instead of repeating it in a separate test.